CountDownViewModel starts its countdown ticker through an opaque helper, o0.e.l, which takes a bare integer and a bitmask as its last arguments. Nobody can tell from reading it how the coroutine starts. Make the launch say plainly what it does, using the standard coroutine launch API, and keep the behaviour the same.

Today the constructor builds a CountDownTicker and hands it to o0.e.l together with the viewModelScope, Dispatchers.getMain(), a 0 and a trailing 2. The 2 is probably a default-parameter mask that marks only the start mode as defaulted, and the 0 is a placeholder for that start argument. A comment elsewhere describes that last argument as "the default-parameter mask". The name and the numbers say nothing to a reader. I'll call BuildersKt.launch directly with the scope, the main dispatcher, CoroutineStart.DEFAULT and the task, and import BuildersKt and CoroutineStart.

Other launch sites pass null with a mask of 3. I'll give those EmptyCoroutineContext.INSTANCE instead. Here the main dispatcher is explicit, so it stays. The same rewrite goes to every caller of o0.e.l in the ViewModels and the feed renderer. A test should check that the ticker still starts at construction on the main dispatcher and is cancelled when the ViewModel is cleared.